PrefsManager, like several other classes, does its null-argument checks through an Intrinsics class imported from the unclear package p2.m.c. These checks should use the standard Kotlin runtime helper instead, so the code no longer depends on that package and null arguments are still rejected by name.

Right now the PrefsManager constructor and getInstance each check whether context is null. If it is, they call p2.m.c.Intrinsics.throwParameterIsNullException("context") and then have an unreachable throw null. The package name is unclear, and the same pattern shows up in ResourceHelper, HealthTipsViewModel, VisitListViewModel, VisitItem, ReportItem and HistoryItemViewModel, which uses an even terser f.a call. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). I prefer that over keeping throwParameterIsNullException from the standard class because checkNotNullParameter is the current Kotlin entry point. I'll keep the surrounding if and the trailing throw null so the control flow stays exactly as it is.

Each caller keeps its existing parameter-name string, including VisitListViewModel's "context" for downloadInterest. The exception type may differ from before depending on the Kotlin runtime version, so that still needs a look. A test should pass null to both PrefsManager entry points and assert that they throw a message naming "context".